Cabin summaries from the network fail to round-trip whenever any field is missing or null. Decoding a payload where the id, level, stage, user, experience values, relationship, rebuild flag, rebuild cost or status is null breaks, even though the encoder writes every one of these as nullable. The encoder also reads the cabin id from the wrong property of the summary, so the id written out does not match the model. Decoding should accept null for each of the ten fields, and encoding should write the summary's real id, so that a serialized summary decodes back to the same value.

The deserializer for NetworkCabinSummary runs the usual loop over element indices, and for each of indices 0 through 9 it calls decodeSerializableElement with the plain element serializer (IntSerializer, LongSerializer, NullableStringSerializer, NullableBooleanSerializer) and the previous value. It then sets the matching bit in mask, from 0x1 up to 0x200. On the write side every element goes out through encodeNullableSerializableElement. So the two halves disagree: the encoder allows a null for every field and writes a null marker, while the decoder treats every field as non-null. A null written by our own encoder, or a null sent by the server, hits a decoder that expects a concrete int, long or boolean and fails.

The fix on the read side is to use decodeNullableSerializableElement for all ten cases, matching the encoder. I keep the same element serializers and the same previous-value argument, so the only difference is that a null in the input now becomes a null in the local variable instead of an error. The locals are already reference types (Integer, Long, Boolean, NetworkCabinUser) and the casts are to those types, so they can hold null as they are. Another route would be to wrap each serializer in a nullable wrapper and keep decodeSerializableElement, but then the descriptor and childSerializers would probably need to agree with that too. Calling the nullable decode variant matches what the encode side already does and touches only the calls.

Setting the mask bits stays as it is. A field that arrives as null still counts as present, which is correct: the key was in the input, only its value was null. Whatever required-field check follows the loop, it should keep working, because it looks at presence and not at the values. I still want to check that the constructor or factory the deserializer ends with can take null for every one of these fields without unboxing it into a primitive. Otherwise the error just moves from decoding to construction.

On the write side, element 0 currently reads summary.cabinId. The comment labels the slot "id", and the model probably names the field id. So the encoder should read summary.id. The decoder's local is still called cabinId, and that is fine, since it is only a local that feeds construction. While I am here I note that case 3 decodes with NullableStringSerializer and casts to NetworkCabinUser. That pairing is unclear and still needs a look, separate from this nullability fix.

A test should round-trip a summary with all fields filled in and check equality. It should round-trip another with every nullable field set to null and check that the nulls come back and nothing fails. It should also decode a hand-written payload where a single field is explicitly null, for example status or canRebuildCabin, to show each index is handled on its own. Finally it should confirm that the encoded id comes from the summary's id.